In the list of DraraRex rows, a recycled row can come up with the action menu already open, because it keeps the open/closed state of whatever item it showed before. Each newly bound row should start with its menu closed, and its layout should match the new data.

DraraRexViewHolder keeps an `expanded` flag across binds. In bind, the actionMenu and menuOverlay visibility is set from that flag, but the flag itself is never reset. So when a holder whose menu was open gets recycled, the new item shows an open menu. The comment says the state is reapplied on every bind, but reapplying a stale value just carries the old item's menu over. The fix is to set `expanded = false` before the visibility lines. I prefer that to storing menu state per item, because an open menu is a short-lived interaction and should not follow the data around.

Closing the menu can change the row's layout. After executePendingBindings, I call updateLayout when `laidOut` is true. That covers a holder that has already been measured. A fresh holder probably gets its layout applied through the normal first-layout path, though that still needs a look. A test should expand the menu on one item, rebind the holder to another item, and check that both actionMenu and menuOverlay are GONE.